Today, when building a fund-transfer message fails partway, getFundTransferForBank prints the stack trace and still returns the partly filled ISOMsg, so callers cannot tell anything went wrong. The failure should reach the caller instead of a half-built message being sent onward.

In getFundTransferForBank the field setting sits inside a try block. The catch calls e.printStackTrace() and then falls through to return m, so any exception during filling yields a message with only some fields set. The comment above says exactly this. The method already declares throws Exception, so rethrowing the caught exception is the smallest fix. It keeps the printed trace, needs no new wrapper type and leaves the signature untouched. I could drop the try/catch entirely, but keeping the print preserves today's logging. The same pattern exists in the other bank managers (Civil, Finacle, Machhapuchchhre, Prabhu), so they get the same treatment for consistency. The comment here is updated to match.

Callers of getFundTransferForBank probably need a look, because they now receive an exception where they used to get a partial message. A test should feed params that make a field fail and assert that the exception propagates rather than a message coming back.